The shared image cache that screens use for thumbnails, avatars and chat backgrounds is reached through a class with a numbered, meaningless name. The number says nothing about what the class is, and anyone reading the gallery, chat or call screens has to look it up to learn that it is the app-wide image cache singleton. I want that entry point to have a clear, descriptive name everywhere it is used, including the file gallery activity. Behaviour must not change: the same cache, keys, lookups, inserts, evictions and clears as today.

The file gallery activity uses ImageLoader3 in three places. ThumbnailLoadTask keeps it in an ImageCache field. The two video branches look up a cover under String.valueOf of the video entry, copy it to the entry's path key when it is found, and start a ThumbnailLoadTask when it is not. The same singleton is also used by the chat list, the video preview, the gallery adapter, ChatNavigator, the video call screen, the conversation presenter and the background chooser. The name ImageLoader3 tells a reader nothing about what the class does, so I am giving it the name BaseImageLoader.

This is a pure rename. The class probably gets renamed in its own file under screens.utils, and every caller switches its import and its getInstance() calls. I am keeping the API exactly as it is: getInstance(), get, put, remove and clearCache. Its instance must still be assignable to ImageCache, because the thumbnail tasks and VideoPreviewFragment hold it as that interface. Leaving a deprecated alias would let the numbered name survive, so I am updating every caller in one pass. The project is mixed Java and Kotlin, so I need to check both kinds of source and any reflective or string references to the old name.

Keys, fallbacks and the order of calls stay exactly as they are. That includes the String.valueOf lookup followed by the put under the path, the removal of both the room id and the jid in the chat list, and the null check before clearCache. The compiler catches any missed direct reference. To guard behaviour, a test should check that a cover cached under the entry's string form ends up under its path, and that a missing cover leads to a thumbnail stored under the path.